The image download in the application class goes through more machinery than it needs. It writes to a side file and renames it into place, and it catches a bad URL to report "图片地址无效". This runs alongside similar defensive layers in the request and dialog helpers that are being stripped back together. The download should write straight to the target file and remove it if the write fails. It should still report success or the existing error messages on the main thread.

Today `fetch` wraps the `Request.Builder` call in a try/catch and turns a `RuntimeException` into a "图片地址无效" callback. In `onResponse` it streams the body into `target.getPath() + ".tmp"`, deletes any existing `target`, and renames the temp file over it. If the rename fails it throws "cannot write". On `IOException` it deletes the temp file. I want to build the request directly and open the `FileOutputStream` on `target` itself. Then I drop the exists/delete/rename step, and the catch block deletes `target` instead of the temp file. The non-success branch ("下载失败(" + code + ")"), the `mkdirs`, the 8192-byte copy loop, the `deliver` calls and `response.close()` in `finally` all stay as they are. I am not adding a different safety net, because the point is to match the plainer `ReqUtil` request building.

There are edge cases to keep in mind. A malformed URL now throws from `Request.Builder` on the caller's thread instead of reaching `cb`, so callers of `fetch` probably need a look. A failed write now deletes whatever was at `target`, including an earlier good copy, which I should keep in mind. A test should check that a successful download leaves the exact bytes at `target` and reports its absolute path. It should also check that a non-2xx reply reports the code. The test has to wait for the client's running calls to reach zero before idling the main looper, so that `close()` has run before it asserts.